The sponsor logo view loads its brand image through Glide calls with short, opaque names (c.t, n, j, G0, and a j_2.d cache constant). No one can tell what it does. It should use Glide's public, readable API with the same behaviour, so the image loading is maintainable and consistent with the rest of the app.

Today SponsorView, when the brand is non-null and has a thumbnail, logs the URL, makes itself visible, and runs a Glide chain. The chain starts from c.t(context), calls n(url) and j(com.bumptech.glide.load.o.j_2.d), then G0(icon), with the result cast to j_2. The names are unclear, but the sibling changes map them. c.t is Glide.with, n on a fresh request is load, j is diskCacheStrategy, j_2.d is DiskCacheStrategy.NONE, and G0 is into. So I rewrite the chain as Glide.with(icon.getContext()).load(API_BASE_URL + thumbnail).diskCacheStrategy(NONE).into(icon). I keep the RequestBuilder cast so the structure stays close to what it was. The imports change from c and j_2 to Glide and RequestBuilder.

I keep NONE rather than AUTOMATIC because caching behaviour must not change. The click listener replacement and the visibility logic stay as they are. Other views need the same translation. A test should check that a brand with a thumbnail loads the full URL into the icon with no disk cache, and that a null brand or empty thumbnail skips the load.